Keyboard-hiding calls in the country-code picker go through a bare top-level `hideSoftInputForView`. The project is moving keyboard helpers behind `CommonUtils`, so this screen should use `CommonUtils.hideSoftInputForView`. The keyboard should still close on finish and when the list starts scrolling.

`CountryCodeActivity` hides the keyboard for the `et_search` view in two places. One is `finish()`, before `super.finish()`. The other is the scroll listener, when the state becomes `SCROLL_STATE_TOUCH_SCROLL`. Both calls use an unqualified `hideSoftInputForView`, which is probably a top-level or imported helper. Other screens are switching to the `CommonUtils`-qualified form at the same time: `CompleteUserProfileActivity` now calls `CommonUtils.hideSoftInput`. That suggests the bare helpers are going away or being regrouped, so I qualify both calls here as `CommonUtils.hideSoftInputForView` and keep the same arguments.

Behaviour should stay the same. The view lookup and the context stay as they are, and `SCROLL_STATE_IDLE` still does nothing. I still need to check that `CommonUtils` is imported in this file and that the old top-level import is dropped, so nothing stale is left. A quick check is to start a touch scroll with the keyboard open, and to finish the activity from the search field. The keyboard should close in both cases, as it did before.